Log messages in WebSphereConfigInfo's getDefaultInstance are built by chaining explicit StringBuffer appends. This is verbose and hard to read, and it differs from the simpler string concatenation the rest of the codebase is moving to. The messages should read as plain concatenation and produce exactly the same text.

Inside getDefaultInstance there are two log calls. One notes that a default WebSphereConfigInfo is used for the current os. The other reports an unhandled Throwable t. Each builds its message with new StringBuffer(...).append(...).toString(). Replacing that with the + operator gives the same string, because concatenation calls String.valueOf on its operands the way append does. A null os or t still prints as "null", and t's toString still feeds the exception message. The Throwable t is still passed as the last argument, and the //$NON-NLS-1$ markers stay on the literals.

I am not going to bring in StringBuilder or a formatting helper. A one-shot concatenation compiles to equivalent code anyway and is the most readable. The same cleanup is happening in the servlets and tool classes nearby, so this keeps the style consistent. No behaviour changes. A test, if there is one, only needs to check that the logged message text is unchanged for both the default-platform and the exception paths.